In the customer purchases list, a purchase whose branch has no matching row in EmpresasFiliais can show the wrong branch, typically empty or zero, instead of the branch recorded on the purchase itself. The branch shown must always come from the purchase, whether or not the branch exists in the company's branch table. Otherwise purchases appear unassigned or misattributed, which confuses anyone filtering or reviewing them by branch.

Both queries in CompraClienteManager do SELECT * over ComprasClientes C LEFT JOIN EmpresasFiliais E. Both tables have a filial column, so the result set has two columns named "filial". CompraClienteColumnIndices resolves the index with getColumnIndexOrThrow("filial"), and with duplicate names it is not reliable which one the cursor gives back. If it picks E.filial, every purchase without a matching branch reads a NULL branch, because the LEFT JOIN fills the E columns with NULL for those rows, as the existing comment says. Matched rows hide the bug because both values are equal there.

The smallest unambiguous fix is to give the purchase's own branch a distinct alias in the projection, filialCompra, and read filialCol from that name. I add it to both the per-person query and the general query so the column indices class works for either. I could replace SELECT * with an explicit column list, which would also remove the duplicate. But that means listing every column the indices class reads and keeping the list in sync, which is more churn than the bug needs. Keeping SELECT * and adding one alias leaves the other lookups untouched. Other names shared by both tables, such as idEmpresa, have the same ambiguity. Whether anything reads them by name still needs a look.

A test should insert a purchase whose filial/idEmpresa has no EmpresasFiliais row and check that the loaded CompraCliente keeps the purchase's filial while the branch name is null. It should also check that a matched purchase still gets both the filial and the branch name, for both query branches.